The record submitter reaches the app's preferences through the concrete BabyFriendApp singleton, and it sets the one-time "guide_first_record_sent" flag through an unclear helper in the Huawei push package. This ties record saving to the app class and to push internals. Record saving should depend only on shared app-level access, and the flag write should be plain and readable.

When a record saves, RecordSubmitter4 gets the "baby_friend_track" private preferences from BabyFriendApp.instance. If "guide_first_record_sent" is false, it tracks the guide step with costMs, measured from vm.startTime. It then sets the flag by calling com.huawei.hms.push.w_2.p(sp, key, true). That call name says nothing about what it does. It also links this module to a push SDK class for what is probably just a boolean preference write. I am replacing it with sp.edit().putBoolean(...).apply(). The write should not block, and the flag only needs to be readable on later saves, so apply() rather than commit() is probably the right choice. I am also getting the context from AppContext.get() in app.common, so the submitter no longer depends on the application class. I should check that AppContext is initialized before any view model can submit.

The preference file name, the key and the once-per-install guard all stay the same, so users who already have the flag set will not send the event again. Related work in the same package is also moving to readable names: PetPageLoader now imports app.api.ApiService2 and uses mapOf, items and emitString. A test should pin down that the first successful save sends the event and sets the flag, and that a second save sends nothing.